The e-card login screen passes its toast durations as bare numbers, 1 and 0. Nothing in those calls says whether a message stays up long or short, and a comment was needed to explain it. This covers the captcha fetch failure, the network error, the login state messages (wrong captcha, unknown student/staff number, wrong or invalid password), and the "system busy" failure. The durations should read clearly in the source so that maintainers and linters can see the intent. Every message should keep the same text, the same trigger, and the same on-screen length as today.

In EcardLogin, every Toast.makeText call passes a literal duration. The captcha refresh failure in onFailure, the three login-state branches and onDocumentFailure with R.string.system_busy all pass 1. The network_error toast in the else branch passes 0. A comment above the first one says that 1 and 0 mean LENGTH_LONG and LENGTH_SHORT. That comment only exists because the literals hide the meaning. Lint also tends to flag raw ints passed where a duration constant is expected.

The fix is to swap each literal for the matching constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and to delete the comment, which becomes redundant. This keeps the current behaviour exactly: the network error stays short and everything else stays long. I considered a small helper that shows a long toast, since most of these calls share that shape. But it would change the call sites more than needed, and it would add an abstraction for what is only a readability fix. The control flow stays untouched. That includes the exact-string matching of loginState, with null or unmatched values showing nothing, and the cleanup after each toast: clearing fields, resetting LOGIN_STATE, and calling refreshCaptcha or switchToFirstLogin. One overload passes a resource id, R.string.system_busy, and the framework has a matching makeText variant, so swapping the duration there is equally direct.

Nothing outside this file needs to change. Other activities may still use literal durations and would probably be worth a look separately. There is no logic to pin down in a test. At most, a Robolectric check could assert the duration of the latest toast in the wrong-password and network-error paths, to confirm that long and short did not get swapped.